The title search service proxy no longer matches its service interface. The shared-file-path check now takes a nullable title id and also exists without a criteria mode. The interface also gains lookups of master and site title ids from Elasticsearch. Callers going through the proxy need all of these to compile and be delegated.

TitleSearchServiceProxy wraps the real service and forwards each call to getService(). Right now it implements only one form of isSharedFilePathAllcopies, and that form takes a primitive long titleId plus a CriteriaMode. The interface it overrides has probably been changed: titleId is now a boxed Long, there is a second overload with no criteria mode, and there are two new lookups, getMasterTitleIdsFromES(ExpNode, Integer geoFarmId) and getSiteTitleIdsfromES(ExpNode, Collection<Integer>, SiteType, Integer). The proxy stops compiling until it follows.

I keep the proxy as plain delegation with no logic of its own. Each method hands its arguments unchanged to the service, so the null handling for titleId or geoFarmId stays in the service implementation. Switching to Long means any caller that used to pass a primitive now gets autoboxing. SiteType and Collection may need imports. A test should pin down that each proxy method calls the matching service method with the same arguments and returns its result, including when titleId is null.